The image-loading helper that adapters call with a placeholder drawable and an image path has a name that doesn't say it shows a placeholder. Every call site that passes a placeholder should say so plainly, so readers know which loading behaviour each product or offer image gets.

In the milestone history adapter, the product image view calls loadImage(context, placeholder, path) with the milestone placeholder and the first path of the first image group. The else branch sets the same placeholder directly when the images list is empty. That call reads like a plain load, even though the placeholder drawable is the second argument. I want to move the call to a helper named for placeholder loading, with the same arguments in the same order. Keeping the old name with a comment would still leave readers to guess. The size check, the else branch and the get(0).get(0) lookup stay as they are.

The same call pattern appears in the product list, milestone product and home offers adapters, so they all move together. The helper's definition and any other callers probably need updating too, which still needs a look. A test should check that the view gets the placeholder while the image is loading and keeps it if the load fails.